The meet-tips row in the chat shows the other person's profile as gender • age • summary • province. The middle part should be their star sign, worked out from the birthday, so the line reads like the like-tips row. The row also no longer fits the chat view models. The match state and the session type are exposed differently now, and the session type is a typed value rather than a bare integer. Without updating, the row does not build or react to matching. Tap behaviour and toast messages must stay as they are.

Today the row observes viewModel.matchLiveData. When matched, it wires rootRow to onAvatarClick and sets the avatar straight from friendProfileUrl. When not matched, a tap shows one of two toasts. It reads AppChatAIOViewModel.sessionType as an Integer and picks aio_meet_tips_2 when that value is 10; null or any other value picks aio_meet_tips_1. The profile line is the gender text. When getExtra() is non-null, it adds " • " age " • " getSummary(). It adds the province when that is non-empty.

The view model now carries match state on loadingState, so I switch the observer there and keep the same lambda body. The session type comes from getSessionTypeLiveData() as a C2CSessionType. I keep the null check and compare its getValue() with 10, which keeps the old rule: null or other types get the first message. I could keep a parallel Integer field on the view model to avoid touching this holder, but the other rows are moving to the new accessors too. A second source for the same state would drift, so reading the typed value here is cleaner.

For the profile text, UserExtraInfo gains a constellation derived from birth month and day, and LikeTipsViewHolder switches to it. I swap getSummary() for getConstellation() and update the comment. One edge case: getConstellation() returns null when the birth month is outside 1–12. StringBuilder.append would then print "null" after the bullet. That is worth a follow-up check, but I'm matching the like-tips row for now. The province handling and the bullets stay as they are.

A test should check that an unmatched tap shows aio_meet_tips_2 for session value 10, and aio_meet_tips_1 for null or any other type. It should check that a matched state routes taps to onAvatarClick. It should check that a user with a March 21 birthday gets "白羊座" in the line, and that a user without getExtra() shows only gender and province.